The preview of the lessons onboarding page (SimplePagePreview) renders the wrong content. It shows a hand-built row of edit cards, result cards and add-image buttons instead of what the lessons page actually displays, so it misleads anyone checking the onboarding layout. The preview should render the lessons page's real content, a paged cube carousel, so that it matches the screen users see.

Right now SimplePagePreview passes the onboarding page a content lambda built by hand. It is a padded Row with two Columns: one holds a spacer, EditCard and an AddingImageButton, the other holds ResultCard("B", 99) and a second button. That tree looks like the picture-edit cards rather than the lessons page. The titleRes is onboarding_lessons_title, so this preview is meant to show the lessons page, and the mock content has drifted from what that page renders.

I don't want to keep a second copy of a mock layout in sync. Instead I'll reuse the lessons page's own composable, CubePager from the onboarding lessons UI package, and give it a pager state from rememberPagerState with a page count of 10. That needs two imports. The old Row/Column composition goes away, and I should check whether EditCard, ResultCard, AddingImageButton, Spacer and the layout imports are still used elsewhere in the file before trimming any of them. A short comment will point readers to LessonPage. The preview has no test value beyond rendering, but it should compile and lay out without the overlay hiding the pager.